When a user picks a video to publish to the circle, a loading popup appears while the video is re-encoded. Right now, pressing back while that popup is showing does nothing sensible: the user cannot leave it, or leaves it with the encoding still running behind. Back should ask "是否取消上传视频" with two choices. 继续等待 keeps waiting. 取消上传 stops the re-encoding, closes the popup, leaves no partial output in the video cache directory, and does not add the video to the publish grid. This matters because long encodes otherwise trap the user.

Today, picking a video opens a loading popup (screen.popupView) and starts re-encoding, apparently on a thread named "rxffmpeg". The popup is a Dialog sitting in its own window in front of the activity, so a system back press reaches that dialog's decor view and not the fragment. As far as I can tell, the loading dialog swallows back or dismisses only itself. Either way the user can't make a clear choice, and an encode that gets abandoned keeps running and may still write into TrStatic.PATH_DOWN_VIDEO_CIRCLE_Cache or finish by adding a tile.

The fix belongs where the key actually arrives, which is the loading dialog's window. I want back (down followed by up) on that window to open a confirmation asking "是否取消上传视频", offering 继续等待 and 取消上传. I'm not hooking the activity's onBackPressed. That would never run while the dialog holds focus, so handling it there would only work under a test harness that calls the activity directly. 继续等待 dismisses only the confirmation and leaves the popup showing. 取消上传 has to cancel the running encode, dismiss the popup, and make sure whatever happens afterwards is ignored.

The hard case is cancelling while the encoder is blocked reading its input. If cancellation only sets a flag, the encode may still complete once its input unblocks and then write an output file or update the grid. So cancelling has to do two things: stop the ffmpeg work, and guard the completion path so that a cancelled job deletes any partial output and never adds the video. The code that builds and runs the encode still needs a look to find the right cancel hook and to confirm the output path it writes to.

I'll test this with a FIFO made by mkfifo as the picked video. That keeps the encoder blocked for as long as I need, so back can be pressed mid-encode deterministically. The test presses back on the loading dialog's decor view and checks that the confirmation text appears. It clicks 继续等待 and checks the popup is still shown. It presses back again, clicks 取消上传, and checks the popup has closed. Then it writes bytes into the FIFO so a leftover encoder would unblock, and joins any "rxffmpeg" thread. After that, the cache directory must be empty and the publish grid adapter must still report a count of 1.

The test needs a small helper that sends a KEYCODE_BACK down and then up to a dialog's decor view, the way the system does. That keeps the test honest about which window gets the key.